Geo feature lookups in the Talnolor client don't fully work. A search made with a location filter should only return the features that the filter lets through, and opening a single feature by its id should load its details page. Both should go through the geo-feature-aware request client. Any failure, including a malformed filter, should still come back as null rather than as an exception.

Both entry points get their config from `HciConfigs.requestFactory(context)`. `requestGeoFeatures` first checks the filter text with `JSONObject`, then decodes it with `JsonCodec.Default.evaluate(nullableSerializer(...))`. The rectangle from `GeoRect.of(list)`, the provider id, the search, the filter and the kind then go to `cfg.createGeoFeatureRequest`. `getGeoFeatureDetails` builds a `GeoFeatureIdRequest` for `GEO_FEATURE_DETAILS`.

The filter has no field on `GeoFeatureRequest` to travel in, and there is no id request type for the details call. I am adding `locationFilters` under "locFltrL" and a `GeoFeatureIdRequest` with its own service-request `SerialName`. I am also adding a `createGeoFeatureRequest` on `GeoFeatureHciClient`. It builds on `requestGeoFeatures` and puts the filter into that list. So both functions should take their config from `HciConfigs.createGeoFeatureHandler(context)` instead of the generic factory. That method probably has to return the `GeoFeatureHciClient`, and this still needs checking.

For decoding I'm switching to plain kotlinx `Json.decodeFromString` with `.nullable`, rather than going through the unclear `JsonCodec` helper. The default `Json` rejects unknown keys. A filter carrying extra fields would then turn into null, so I need to check whether `JsonCodec.Default` was lenient there.

Tests should pin down these cases:
- A valid filter ends up as the single entry in `locFltrL`.
- No filter gives an empty list.
- An empty search is omitted, because the new builder drops it with `takeIf`.
- Malformed filter text returns null.
- The details request serialises with the GeoFeatureDetails type name.